The compiled selection tree in `getLatestDiffAndReset` still builds its field types through the `CompiledGraphQL` wrapper helpers. Its root field's type also comes from the old `values` accessor. Neighbouring selection objects in this package already use Apollo's extension-style `notNull()` / `list()` wrappers, so this object is the odd one out and may break as the old helpers are retired. Please bring it in line with the other selection objects. Every field must keep exactly the same nullability and list nesting, because Apollo's normalized cache reads and writes depend on the tree matching the response adapters.

Right now the typed fields in `getLatestDiffAndReset` other than the decoded-name ones are declared by wrapping a compiled type in `CompiledGraphQL._notNull(...)`. That covers the `putMetric()`, `CompositeMetrics()` and `diff()` leaves in the three fragment lists and in `itemSelections`. The one root field goes a level deeper: `_notNull(_list_2(_notNull(values.set.set())))`, a non-null list of non-null items. It takes a single argument bound to a variable of the same name and descends into `itemSelections`. Functionally the tree is fine. The problem is that it leans on the `CompiledGraphQL` static helpers and on the `values` accessor, while `getLatestDiff` and the other selection builders are moving to the `com.apollographql.apollo3.api.notNull` and `list` extensions.

The fix is a mechanical translation, but the wrapping order has to be read inside-out. `_notNull(X)` becomes `X.notNull()`. For the root field, the innermost `_notNull` applies to the item type, the `_list_2` wraps that, and the outer `_notNull` wraps the list. So the extension chain is item `.notNull().list().notNull()`. Getting this backwards, or dropping either `notNull()`, would silently change the cache shape. The neighbouring `getLatestDiff` list field is only `notNull().list()` with a nullable outer list, so I must not copy it blindly. This root field keeps its outer non-null.

For the root item type I'll point at `ValuesUnion.type` instead of calling `values.set.set()`. That matches how `getLatestDiff` refers to `StatefulSystemMetricsCollector.type` and how the new `accept` object imports a `SnapshotUnion`. Exposing the union's compiled type as a property reads more clearly than a chain of calls. I could keep `values.set.set()` and only swap the wrappers, but then this file would be the one holdout on the old accessor. Whether `values` can go away entirely depends on the remaining callers, which still needs a look.

The imports follow from that. I add `list` and `notNull` and swap the `values` import for `ValuesUnion`. Before dropping the `CompiledGraphQL` import, I need to confirm nothing else in the object still uses it. Some fields have types I haven't touched, such as the decoded-name fields in the second and third fragment lists. Any remaining `_notNull` there would stop compiling once the import goes. Field names, the argument/variable pairing, the fragment type conditions and `.selections(...)` attachments stay exactly as they are. The declaration order of the lists also stays as is, since parents capture children at initialization.

Beyond this file, `getLatestDiff` gets the same wrapper conversion, and a `MetricsSelections` object and the new `accept` object are written in the extension style from the start. `ValuesUnion` itself has to exist in the `e` package with a `type` property carrying the same compiled type that `values.set.set()` returned today. If it doesn't match, the cache keys and typename handling under the root field would differ.

A test should build `rootSelections` (through whatever accessor exposes it) and assert the root field's type structurally: non-null, wrapping a list, wrapping a non-null of the same named union type as before. It should also assert that each `_notNull`-wrapped leaf field in the fragment and item lists is still non-null around its expected named type, and that the root field still has one argument bound to a variable. Comparing the resulting tree with one built from the old helpers, field by field, would catch any nesting slip.